The Robolectric job tests tag their class Javadoc and their per-test comments with job codes such as "J1", "J5-J9" or "J5 + rules". These codes point to a numbering that a reader of the tests cannot look up, so the labels add noise and no meaning. They also drift: one test can carry several codes, and "rule" tags get mixed in. Strip the job codes from the sign-in tests, and from the other job test classes in the same way, so that each comment says only what the test checks.

At the moment SignInJobsTest opens with a class Javadoc that reads "Jobs J1, J5-J9" and then lists the areas: welcome, email log-in and sign-up, password reset, Facebook, log-out. Every test method has a line comment in front of it that starts with a code. Some of these are a bare "J1:" or "J8:". Others are compound, such as "J5 + rules:", "J6 + rule:" or "J5/J6 rules:". After the code, each comment gives a plain sentence about what the test checks. One example is "a wrong password shows the server's message and keeps the user logged out". That sentence already carries all the information a reader needs.

The codes are the problem. They refer to a job catalogue, and nothing in these tests explains that catalogue. The mappings are also not clean. Some tests cover two jobs, so the comment joins codes with "/". Some lines have a loose "rule" or "rules" qualifier attached. Together this makes the comments look like cross-references while giving the reader nothing to follow. The same pattern shows up in ProfileJobsTest ("J10, J11, J13, J14"), FriendsJobsTest ("J41" through "J48" in Javadoc form) and DetailsJobsTest ("J21", "J23 + J26 (artist)" and so on). It is a repo-wide convention to remove, not a local slip.

My fix is to delete only the prefix and keep each descriptive sentence as it stands. I considered adding a legend that maps the codes to a document, but that would keep an indirection that the descriptions already make unnecessary. I also considered rewording the descriptions, but that would widen the change for no gain, and the wording is accurate as it is. For the class Javadoc I drop "Jobs J1, J5-J9:" and capitalise the first remaining word, so it reads "Welcome, email log-in and sign-up, password reset, Facebook, log-out." For line comments the existing lowercase start of the sentence can stay.

There are small edge cases in how the prefixes are phrased. Where a comment reads "J14 + the gamification switch:", the trailing part carries real meaning, so the comment should keep "the gamification switch:" rather than lose it. Where the code carries a parenthetical like "J26 (event):", the parenthetical only qualifies the code and can go with it. In FriendsJobsTest the comments are Javadoc sentences, so the first word needs a capital there ("A friend's row opens…", "Add friends, Facebook…"). Multi-line comments only have the code on their first line, so the continuation lines do not change.

Other job test classes that are not named here probably use the same "J" prefixes. I will need to search the test sources for the pattern and treat them the same way, so that no half-converted style is left behind. I should also check that nothing else, such as a README or a test-naming note, refers to these codes to find tests. If something does, it needs to change too, or point at the method names instead.

Since only comments change, the tests' behaviour stays exactly the same. The check is that the test suite still compiles and passes unchanged. Beyond that, a grep for "J" followed by digits in the test comments should come back empty. No new assertion is needed, because there is no runtime behaviour to pin down.